Our network request code starts every call from a request builder class in the rxhttp.wrapper.param package that is named v_2. The name says nothing, so anyone reading a request like the community news, comment, follow or like calls, or the account, welfare and task requests, has to look up what v_2 is before the code makes sense. The builder should be called RxHttp, and every place that builds a request should use that name. Each request must keep sending the same endpoint and parameters as now.

Today every request in this file, CommunityRequest, begins with a static call on v_2, imported from rxhttp.wrapper.param. Some calls use v_2.Y with an endpoint such as communityNewsUrl, communityIndexUrl, communityListUrl or communityLikeUrl. Others use v_2.o0 with communityCommentAddUrl, communityMyUrl, communityAddUrl or myReplyUrl. The builder that comes back is then filled through chained add calls for uid, id, t, sign, page and similar values, and handed to b_2.b. Y and o0 are probably two request styles, perhaps GET-like and POST-like, but I am not relying on that. Only the class name bothers me here.

The trouble is readability. v_2 is an unclear name for what is really the entry point of every HTTP call in the app. The same class shows up in many other files too: the account and user center requests, welfare, small-account search, invite sharing, mall detail, cloud phone list, push registration, coupon claiming, and the task and category game requests. Renaming the class to RxHttp makes each of those call sites say plainly what it does.

I am renaming only the class, so each call site changes just its import and the receiver of Y or o0. I could add a typealias named RxHttp and leave v_2 in place, but then the project would carry two names for one thing and the old one would keep spreading. I could also rename Y and o0 to something clearer, but that changes the meaning of every call. I would want to confirm which request style each one is before touching it, and that belongs in a separate step. The other unclear imports in this file, b_2 from rxhttp and c_2 from rxhttp.wrapper.parse, also stay as they are for the same reason.

What else has to change is every file that imports v_2 or refers to it by its full name. In this file that means the import plus each request function, including reportCommunity, which goes to communityDeleteUrl. Elsewhere it means the top-level coroutine functions and the internal request classes such as DeleteItemRequest, CancelItemRequest and GameListRequest. More files than these probably refer to it. I still need to check for wildcard imports of rxhttp.wrapper.param, for any string or reflection lookup of the class name, and for keep rules or config that name the class, because the compiler will not catch those. I also need to check how the class declaration itself is produced, so the new name survives a rebuild.

For edge cases, the behavior of each chain has to stay exactly the same. The comments here say the search keyword is still sent when empty, and the id for news info is nullable and passed to add unchanged. The rename does not touch any add call, so both should still hold. The same goes for the wealDoingCoroutine request, which sends no uid, t or sign.

The first check is that the whole project compiles with no remaining reference to v_2. Beyond that, a test should build a couple of representative requests and pin down their URL and parameter list. One would be a Y call such as the community list with an empty keyword, and one an o0 call such as the comment add. A test like this shows that the builder under the new name produces the same request as before.